BaseSplashPresenter doesn't build against the current shared modules. It still points at the old config interactor, the old event-subject helper and the old logger package. The splash base presenter needs to follow the domain and logging APIs the rest of the app now uses, so splash screens compile and keep their ad-wait behaviour.

BaseSplashPresenter takes a ConfigInteractor and keeps adReadySubject as an rx EventSubject<Unit>. notifyAdReady feeds that subject, and the presenter waits on it with a TIMEOUT_MS of 8000. The logging import comes from log.Logger. Elsewhere, the base activity, fragment and dialog classes are moving to logging.Logger, and the ad listener's logger import is changing too. The interactor the splash should depend on is VpnDataInteractor. So this presenter is out of step with both the domain layer and the logging package.

I'll swap the constructor dependency to VpnDataInteractor and move the Logger import to logging.Logger. I'll replace EventSubject with a plain RxJava PublishSubject rather than keep a thin wrapper that's probably going away. One edge case: a PublishSubject drops events sent before anyone subscribes, so a notifyAdReady that arrives before the wait starts probably needs a look. Anything that calls interactor methods, and every subclass and DI binding that constructs this presenter, also needs checking. A test should pin down that notifyAdReady for the current zone completes the wait, and that the timeout still fires without one.